MessageTest carries its own private helpers for reading rows of a RecyclerView. They lay the list out at a fixed size, count or index the attached child views, and cast to TextView to read text. Other tests already do this through the shared Screens helpers, so the code is duplicated. It is also fragile, because a child index is not the same as an adapter position. I want the message tests to read rows and text the same way the rest of the suite does, with no behaviour change to what they assert.

Right now MessageTest has two private helpers. The first, rows, measures the RecyclerView at 1080 by 2400, lays it out and returns getChildCount. The second, text, takes the list, a row number and a view id, then casts list.getChildAt(row).findViewById(id) to TextView and reads its text. The tests use getChildAt directly for the unread-dot checks and for the clicks. Elsewhere they cast activity views to TextView inline, for the system message content, the chat list title and the red packet money.

The problem is that these helpers index attached children, not adapter positions. That only lines up while every row fits on the laid-out screen and the children happen to sit in adapter order. It also repeats what Screens already offers. Screens.row lays the list out and returns the holder's itemView for an adapter position, and Screens.text reads a text view under a parent. CartTest already goes through row. A second copy with its own screen height, 2400 here against 4000 in Screens.row, is exactly how these copies drift apart.

So I'll statically import row and text from Screens and drop both private helpers. The TextView import goes away with them. Every list read becomes text(row(list, i), id), and every dot check and click goes through row(list, i). The inline casts on activities become text(activity, id), and I need to confirm the shared text helper accepts an activity as well as a view. I considered keeping a small rows wrapper around Screens, but waiting on list.getAdapter().getItemCount() is simpler. It is also what ShopTest and CartTest already await, and it doesn't rely on a layout pass just to count. Any layout that row needs, it does itself when called.

There are edge cases to think about. Awaiting the adapter count instead of the child count means the condition can become true before anything is laid out. That is fine, because row measures and lays out on each call. Row returns findViewHolderForAdapterPosition(i).itemView with no null check, so a position that isn't laid out would throw instead of quietly returning a wrong child. At a 4000-high layout the three message rows and two interaction rows should easily be present. The final wait after controller.pause().resume() calls row inside the polled condition, so each poll re-lays the list. That is cheap, and it means the dot check always looks at freshly bound views. The clicks now hit the holder's itemView at the adapter position. That should be the same view getChildAt returned before, as long as the rows were in order.

Other code is changing alongside this. The Screens layout code is being folded into one private helper shared by row and at, and the shop and cart tests are moving onto row and the server's own collection access. Nothing in MessageTest depends on those internals. The only thing I rely on is that row and text keep their current signatures.

The assertions themselves stay exactly as they are. The tests should still pin down several things. The message list shows three entries, newest first: the review notice titled 小助手, then the 活动 entry. The first row's dot is visible and the third row's is gone. Clicking row 1 opens WebViewActivity with type 7 and id 1, and the page contains the activity HTML. Clicking row 0 opens SystemMsgActivity with the notice text and records a second read. After resume, the first dot is hidden. The interaction list, chat title and red packet amount checks should read the same values as before.